The widget kinds built on TextWidgetDescriptor override property dispatchers by name: string, object and parameter-value setters for a widget or any item, plus a factory for a widget's state object. This descriptor does not declare those names, so the overrides have nothing in the hierarchy to resolve against. The descriptor should declare them with a sensible default, so that subclasses can override them and any property id a subclass does not handle is still stored on the item.

Today TextWidgetDescriptor has typed getters and setters such as getBooleanValue for TextWidgetValues holders. It has no dispatchers for Target or Res items under the names the widget kinds use. In the related descriptors (PropertiesDefinition, WidgetSpec, ComponentType), the new dispatchers hand an unknown id to superDescriptorFor. I am not doing that here. This class sits where an id that reaches it has nowhere further to go, so each default keeps the value in the item itself. The string variants call super.setStringValue with the Target cast to com.drarovan.ramona.core.Res. The parameter-value and object variants call setObjectValue, with an explicit Object cast so the call does not bind to a more specific overload. createResEvent forwards to createSignal. createResState returns instantiate().

The Target-to-Res cast assumes every Target is a Res. I still need to confirm that in the type hierarchy, or setStringValue(Target, …) will throw. Some pairs have identical bodies, such as applyResValue and writeResValue, and setSourceProperty2 and setTargetProperty2. They are still separate, because subclasses override them separately. I also need to check that the subclass overrides match these signatures, including whether each is public or protected. A test should check three things: a subclass that handles an id takes over from the default; an unhandled id ends up stored on the item through setObjectValue or setStringValue; and createResState returns a fresh instance.